The member injector for the education list activity declares its seven providers, and the injector interface it implements, with the opaque types Kg.a_2 and yd.b_2. Nothing about those names says what they are, so the class is hard to read and does not plainly fit the dependency-injection setup the rest of the app expects. It should use the standard javax.inject provider and Dagger members-injector interfaces, with its behaviour, field names and parameter order unchanged. The sibling injectors for education topics, topic writing and albums need the same treatment so they stay consistent.

Right now EducationListActivityMembersInjector implements yd.b_2 and keeps seven public final fields of type Kg.a_2: activityModel, contracts, appPreference, afterSchool, contractModel, centerInfo and roleInfo repository providers. The constructor and the static create factory both take all seven as Kg.a_2, in this order: afterSchool, contracts, appPreference, activityModel, contractModel, centerInfo, roleInfo. The constructor stores each one as given, and create passes them through in that same order and returns the result as yd.b_2. The class comment says every provider is resolved again on each injectMembers call. The constructor comment notes that, because all parameters share one type, a reordering still compiles and then makes the casts in injectMembers throw.

The trouble is the types themselves. Kg.a_2 and yd.b_2 have unclear names. From how they are used they are a provider and a members-injector contract, and the app's injection wiring deals in javax.inject.Provider and dagger.MembersInjector. So I want the class declaration, the seven fields, the constructor parameters and create's parameters and return type to use those two interfaces, with imports for both. The Javadoc that names the shared parameter type has to say Provider afterwards, or it will describe a type the class no longer uses.

The code invites a stronger fix: make each field generic, such as a Provider of AppPreference, so a reordered call fails to compile instead of failing at the cast. I am keeping this to a type swap. EducationTopicListActivityMembersInjector, AlbumListActivityMembersInjector and EducationTopicWriteActivityMembersInjector are getting the same raw-type replacement, and mixing styles across these injectors would make them harder to keep in step. Generic typing can come later as its own change across all of them. Because the parameter order stays exactly as it is, no call site has to reorder anything.

Some things still need a check. injectMembers is not part of this edit, so I have to confirm that its body calls get() on each field and that its signature matches MembersInjector's injectMembers. If yd.b_2 used a different method name, the override stops compiling. Every caller of create, most likely the component wiring, has to hand over javax.inject.Provider instances. Anything that produced Kg.a_2 objects for this injector has to change with it, or it fails to compile. The same goes for the other injectors named above and for the further files changing alongside this one.

A test should build the injector through create with seven stub providers, each returning a distinct object of the right repository or preference type. It should inject a fresh activity and check that each field holds the value from its matching provider. That pins the mapping between constructor position and field, which the shared type cannot protect. It should also check that create returns a MembersInjector. Finally, it should inject twice and confirm each provider's get runs twice, which holds the documented rule that the providers are resolved on every injectMembers call rather than cached.